The structure generator in mcreator_theNewVillage is hard to read where it decides whether to build and where it spawns entities. The flag that gates placement is called stop, yet it being true means "go ahead and place", which reads backwards. The air test is written as a negated equality. The entity variables carry unclear numeric suffixes, and the coordinate arguments are wrapped in redundant parentheses. I want this section cleaned up so its intent is obvious at a glance, with the comments kept in step, and with generation behaving exactly as it does today.

Right now, once the 96-in-a-million roll succeeds (the value is 96 or less), the method sets a boolean named stop to true. It scans y offsets 1..8, z 0..24 and x 0..19. For any cell whose block is not Blocks.field_150350_a, it sets stop to false. If stop is still true afterwards, it writes layers 0 to 4 and then spawns one Item entity and ten Villagers. The name is the inverse of what the value means: true lets the build proceed. Anyone reading "if (stop)" as "bail out" would misread the whole method. So the flag should be named for what true permits, and place fits.

The test inside the loop is "!(a == b)". That is the same reference comparison as "a != b", just harder to scan. I'll write it directly as !=. The comment above it describes the test as reference equality (==), so it needs rewording to describe the != comparison and to refer to place instead of stop. The comment before the loops mentions stop turning false, and that changes to place too. I am deliberately not adding an early exit from the loops once place turns false. That would be a real behavioural change to the number of world lookups, and the comments document that all 4000 run. This pass is a rename only.

For the spawns, the Item goes through a variable called item_entity_9128 and all ten Villagers reuse living_entity_9128. The 9128 suffix carries no meaning I can tell. I'll rename them to item and villager. villager is still declared once and reassigned before each null check, so the comment about a single shared variable stays accurate. The position arguments to func_70012_b are each wrapped in double parentheses, as in ((startX + 8.06780861788252)). Dropping them changes nothing because each is already a single additive expression. The numeric offsets, the 0.125, 1.0 and 2.0 y offsets, the world.field_73012_v.nextFloat() * 360F yaw, and the trailing 0 must all be carried over exactly. The comments map each spawn to a cell, so a slip in a digit would quietly misplace a villager.

One consideration is whether to rename more broadly, for example the obscure field_ and func_ method names. Those are the API names this code calls, and renaming them isn't in my hands here. The local identifiers are the part I control. I'm also leaving the hundreds of block-placement calls in layers 0–4 alone. They don't use these variables, so nothing else in the file depends on the renamed names. Since both variables are locals, no other code can reference them.

Edge cases are about preserving ordering. The yaw draws must still come from world.field_73012_v in the same order, one per spawned entity. The random parameter must not gain any new draws. A null from one EntityList.func_75620_a lookup must still skip only that spawn. None of this moves with a rename, but I'll check that I keep each null check paired with its own lookup.

For testing, the check is that generation is unchanged. With a fixed random that passes the chance test, and a world that is all air in the scanned region, the same sequence of block writes and the same eleven spawn attempts at the same coordinates should occur. With one non-air cell anywhere in the scanned volume, nothing should be written or spawned. It would also be worth confirming that a non-air block at layer 0 alone does not block placement, since that layer isn't scanned.